The topic search state only says whether more pages exist, as a yes/no flag. Whatever observes the search results cannot see which page comes next. It has to work that out from the view model's private cursor. The state should carry the next page's id itself, with an empty value meaning the last page is already loaded, so the screen and the view model agree on where paging stands.

Right now `SearchState.noMore` is a Boolean. On a refresh and on a load-more it is set from `data.nextId.isEmpty()`. `loadMore()` also sets it to true when `nextId` is already empty. The view model keeps the real cursor in `nextId` and exposes only a derived flag. I could add a separate next-id field beside the flag, but then two fields could disagree. Instead I'll make `noMore` a String holding `data.nextId`, defaulting to "", and document that empty means the last page is in. Keeping the field name means the `copy` calls barely change.

The meaning flips, though. Any collector that read `noMore` as true-means-done now has to test whether it is empty. Collectors that just feed it to a no-more-data setter on the refresh layout probably need that check too, and I still need to look at them. The early return in `loadMore()` must set "" explicitly, and it still bumps `loadMore` through `finishCount` so the footer finishes. A test should pin three cases. A refresh with a non-empty `nextId` puts that id in state. A last page gives "". Calling `loadMore()` with an empty cursor gives "" and increments the `loadMore` counter.